The shared chip-group listener in ContentItem still holds the chart-switching logic for the Mahila Samman screen, and it reaches straight into that activity's fields. Content-level code shouldn't depend on a single UI screen. That chart toggling should no longer live in this shared dispatcher.

Right now onCheckedChanged switches on this.kind. For kind 21 it casts this.target to MahilaSammanActivity. If checkedIds is empty, it re-checks percentageChip. Otherwise it compares the first checked id against percentageChip and trendChip and swaps graphLayout's child for percentageChartLayout or trendChartLayout. This is the only reason the content package imports a UI activity, and it ties this class to that activity's public fields. I'm taking out the case 21 branch and the import, and leaving only the default no-op. Moving the same logic into another kind or adding a helper here would keep the coupling, so I'm not doing that.

Once this is gone, anything that still builds a ContentItem with kind 21 and registers it on a ChipGroup will silently stop switching charts. That includes the "none checked" fallback that keeps the percentage chip selected. I still need to check the Mahila Samman screen and either wire its own listener or confirm the chips are gone. A test should pin down that kind 21 no longer touches any view, and that the screen, if it still has the chips, still re-checks percentage when the group is cleared.